The Swing panels, including ConceptSelectionPanel and AddNewConceptPanel, cast `this` to JPanel for no reason when they set up their GroupLayout. The cast and the JPanel import it needs clutter the code and draw compiler or IDE warnings. The code should be cleaned up with no change in behaviour.

ConceptSelectionPanel extends javax.swing.JPanel. In its layout setup it builds the GroupLayout with `new GroupLayout((JPanel)this)`. The GroupLayout constructor takes a Container, and `this` already is a JPanel, so the cast does nothing. The JPanel import exists only to make that cast compile, because the superclass is written fully qualified in the extends clause. AddNewConceptPanel has exactly the same pattern. This is probably left over from generated form code.

The fix is to pass `this` directly and drop the now-unused import in both files. I keep the fully qualified superclass instead of switching it to the imported name, so the class declarations stay as they are. Runtime behaviour does not change: the same object becomes the layout host, and `setLayout(groupLayout)` still follows. Other panels in the project may use the same cast, so a quick search is worthwhile. No new test is needed, because a successful compile and the existing UI behaviour confirm the change.